The shift-config button should copy this display's settings to the cloud so that the other edition of the app can pick them up. Today the copy does not work. The upload starts without signing in to the database with the app's admin account. Many of the settings are written under names the configuration object no longer has, such as email, bookRoomState, deviceAppPassword, officeOpeningHours and the Exchange fields. The device-ID registration also targets the database by URL rather than through the reporting connection. The button should sign in first, upload only when sign-in succeeds, and write every value under the names the other edition reads.

Right now syncSettingsToCloud fills a large settings object named fb from local values and preferences, then calls setAllUserData(true,true,true). Many of those assignments use old field names: emailAddress, bookroomState, rfidAuthState, pinAuthState, appPassword, openingHours, taskDetailsVisibility, exchangeTenant, customClientID, defaultExchangeSetting and others. The configuration class now names these email, bookRoomState, rfidAuthorizationState, askEmployeesPinState, deviceAppPassword, officeOpeningHours, showStatusOnFlightBoard, exchangeDomain, exchangeCustomClientId, defaultSetting, excResourceState and excCustomClientIdState. FirebaseValues is being reworked to extend MeetingRoomConfigActivity and to keep only the fields that class lacks. DialogClickListener2 already writes deviceAppPassword. That makes this file the remaining place where the old names are used, so it has to follow. The save call is now saveUserData, with the same three true flags.

The mapping is straightforward, but I have to be careful that each local value still lands in the field with the same meaning. For example, reCheckInNotificationEmailToOrganizerState goes into recheckInNotificationEmailToOrganizerState. checkinVisibleTimeInMinutes goes into checkInVisibleTimeMinutes, and checkinRemainingMinutesWarningInMinutes goes into checkInRemainingMinutesWarning. pinAuthState becomes askEmployeesPinState, and taskDetailsVisibility becomes showStatusOnFlightBoard. Those last two are real renames of meaning on the receiving side, not just changes of case, so I will confirm them against what the other edition reads.

The Exchange block appears twice. Once it is gated on exchangeSettingsUpdated, with "N/A" placeholders in the else branch. Once it is gated on connDetailsStateDemo. Both copies must use the new names, otherwise one path silently writes stale keys. The placeholder values and both conditions stay as they are.

Next is the sign-in. The upload should only run once the app is signed in as the admin account. I am adding a small entry point for the shift-config button. It reads the firebaseAuthenticationPassword preference from MyPreferenceFile, with "" as the default, and calls signInWithEmailAndPassword with the firebaseAdminEmail string resource. It then calls syncSettingsToCloud(context) only when the task succeeds. On failure it logs the exception under the shiftConfig tag and uploads nothing.

I am not putting the sign-in inside syncSettingsToCloud itself, because other callers may already run after authentication. Keeping the sign-in out of the sync method limits the impact to the button. I am also registering the completion listener with the activity as its scope, so the callback is dropped if the activity stops before sign-in finishes. When the password preference is empty, signInWithEmailAndPassword throws an IllegalArgumentException instead of failing through the listener, so nothing gets logged.

The device-ID registration under tableName in "0-Device_IDs_For_Push_Notification" currently builds the database from getDatabaseUrl(). It should go through the reporting Firebase app instead, so that it uses the same configured connection as the rest of the reporting code. I need to check that calendarReportingSync provides getReportingFirebaseApp and that the app is initialised before this runs. Elsewhere, the button's click handler has to call the new entry point instead of calling syncSettingsToCloud directly.

A test should check four things:
- Every renamed field receives the local value it did before, including in both Exchange branches and in the "N/A" fallback.
- A failed sign-in never reaches the upload, and a successful one does.
- saveUserData is called with the same three flags.
- The device-ID write goes through the reporting app and still sets the reportingEntryFlagSet preference to "true".